Deleting a notification from the list starts a background job on the io scheduler that is never released after it finishes. Each delete leaves a worker behind. Repeated deletes should leave no lingering scheduler resources, so that a long session does not slowly pile them up.

Today the delete handler calls createWorker() on Schedulers.io() inline and schedules one Action0 on it. That action calls NotifyDbManager's deleteById and posts a NotificationChangedEvent. The returned Worker is never kept, so nothing ever unsubscribes it. In RxJava 1 an io worker holds its cached thread until it is unsubscribed, so each delete probably keeps a thread worker checked out. I will keep the worker in a final local and unsubscribe it as the last step inside call(), once the event is posted.

A different approach would run the delete as an Observable with subscribeOn, like the feed report call just above it. I prefer a smaller fix that keeps the current order: the db call first, then the event. One case still needs a look. deleteById is subscribed inside the callback, and if it is itself asynchronous it may finish after the worker is gone. The adapter removal right after scheduling stays immediate and does not change.